The theme helper and related members are misspelled: the static method on AppThemeUtil is `getAppThem`, the public field on the frame web view activity is `themType`, and MessageFragmentPage has `setFragmentThem` with a local `them`. These misspellings make the code harder to read and search. All of them should be spelled "theme" throughout the app, with theming behaviour left exactly as it is now.

Today AppThemeUtil.getAppThem returns a colour string that defaults to "#63c2c2" and is otherwise read from AppConfigure.getThemeArray. Almost every activity and fragment calls it in setActivityTheme and passes the result to Color.parseColor. WKFrameWebViewAcivity keeps a public int themType. It is set from AppConfigure.getDefaultThemeType both during setup and in onRestConfigure. In this fragment it picks the blue or red onChangeStyle call for BqcPhoneBridge, and it is the index into the theme array in setTheme. The fix is a pure rename. The method becomes getAppTheme, the field becomes themeType, and MessageFragmentPage's private method and local variable become setFragmentTheme and theme. I could keep deprecated forwarders under the old names, but every caller is in the app itself, so keeping two names for one thing buys nothing.

Because it is Java, the compiler catches any call site I miss. I still need to search the whole project for getAppThem and themType, including files beyond the ones I edit first, and also check for references through reflection or strings, which the compiler would not flag. The fragment reaches the field by casting getActivity() to WKFrameWebViewAcivity, so those casts must use the new field name. No test should change, because behaviour stays the same. A clean build and a quick check that the blue and red themes still switch are enough.